Video entries are held in a general record type whose accessors have unrelated names: title holds the video id, content the stream URL, count the read count, detail and source the doctor and hospital ids, and so on. Every screen that parses, stores or plays a video needs comments to explain which field means what, and it is easy to read the wrong one. I want the video record's fields to be named after what they hold, and every place that reads or writes them to use those names. No visible behaviour should change.

In the player activity, the video-info response is parsed into a ContactRecord through its generic setters. setTitle takes the video id, setLabel the name, setContent the "rsurl" stream URL and setTimestamp the createTime. setSender takes the icon URL and setCount the readCount. The doctor's id, name, icon, title, depts and phone go into setDetail, setExtra, setImage, setUrl, setTag and setSummary, and the hospital's id and name go into setSource and setRemark. The activity then reads them back through the matching getters to fill videoName, resourceId, doctorInfo, refreshTime, playCount, doctorAndHospitalId and videoUri. Later, when the play count is bumped, it calls setCount(getCount() + 1) on the record it fetched with queryById(resourceId). Nothing here is wrong at runtime. The trouble is that the names say nothing about the data. The comments in the other activities ("title holds the video id", "sender is the icon URL") exist only to make up for that.

I am giving the record descriptive accessors (setVideoId/getVideoId, setName, setVideoUrl, setCreateTime, setIconUrl, setReadCount, setDoctorId, setDoctorName, setDoctorIcon, setDoctorTitle, setHospitalId, setHospitalName, setDepts, setDoctorPhone) and switching every call site over. I am not adding a separate wrapper class or a helper that maps the generic fields. Either of those would leave the confusing names in place underneath. The record is used by value across parsing, the DAO and intent extras, so renaming where the data lives is the clean fix. The mapping has to stay one-to-one. For example, this activity builds doctorInfo from the doctor name and the hospital name. The list screens build "doctor_info" from the doctor name and the doctor title. I am keeping each of those exactly as they are, so this refactor does not change what is displayed.

The other users need the same treatment. The expert and doctor list activities parse the same JSON, look up stored rows with findById on the video id, and pass extras to this player. The question list also launches the player. Their explanatory comments can go once the names carry the meaning. The DAO itself still needs a look: findById and queryById key on the video id, and if the persistence layer derives column names from field names, the stored schema or existing rows may be affected.

A test should feed a sample video JSON through the parsing and check each accessor against its source key. It should confirm that doctorAndHospitalId comes out as doctor id, "_", hospital id (12 and 7 give "12_7"). It should also check that the read-count increment adds exactly one and persists.